The selfie camera test only checks that the look's lip colour (material 2000102) reaches the render kernel and is applied in a frame. A look also includes blusher (3000101) and brows (4000101), and today the test would still pass if either of those never rendered. The test should wait for and require every part of the look to be applied, not just the lips.

Right now rendersLips walks the kernel's plist data and returns true as soon as one entry's path ends with "2000102" and that entry also satisfies f(), isRegistered() and isApply(). The polling loop calls it up to 100 times, idling 100 ms between calls, and then asserts it. So the blusher and brows parts of the look are never checked. I want a single helper that takes any number of material ids and returns true only when every id has a matching entry meeting the same four conditions. I'll call it with "2000102", "3000101" and "4000101" in both the loop and the final assertion. I'd rather do that than add two more helpers or loops, so the readiness check stays one condition that waits for the whole look.

I fetch kernelData once per call and then check each id against that one list, returning false at the first id with no match. The brows material probably loads as a shape with a separate colour half. Because the match uses endsWith, either half ending in "4000101" counts, and I still need to confirm that's enough. The test should pin down that all three materials are registered and applied in a frame before the shutter is pressed.